The data binding classes for several screens and dialogs look up their layouts through `R.layout_2` and not the standard `R.layout` resource class. This includes the room grab-hat reward dialog and the skill, city and cover dialogs, the phone activity, the PK room fragment and the room background item. Their inflate and bind helpers should point at the normal layout resources so the classes resolve and build against the project's actual resources.

Every static helper in DialogRoomGrabHatRewardBinding passes `R.layout_2.dialog_room_grab_hat_reward` as the layout id. That covers both `inflate` overloads, one that inflates with a null parent and one that takes a root and attachToRoot, plus `bind`. It is unclear why the nested class is called `layout_2`. The standard resource class for layouts is `R.layout`, and the layout id is what `inflateInternal` and `bind` use to choose which binding gets created. So the id must match the real `dialog_room_grab_hat_reward` layout or these helpers will not work. The same pattern shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other binding classes too.

The fix is to reference `R.layout.<name>` in each helper and leave everything else alone: the null parent with attachToRoot false, the pass-through of root and attachToRoot, the component argument, and the cast in `bind`. I could add some kind of `layout_2` alias, but that would only keep an odd second name alive when the standard class already holds these layouts. I still need to search the whole project for any remaining `R.layout_2` references, since missing one would keep the build broken. A good check is that the project compiles, and that each binding's `inflate` returns a binding whose root came from the expected layout. `bind` on a view from that layout should succeed and give back the right binding type.